The prompt-rendering code in SpdActionHelper carries two casts that do nothing: one on a value that is already a String, and one on a null constructor argument. They add noise and trigger redundant-cast warnings. Remove them without changing how the prompt UI renders.

When the helper reads repositoryCredentialName, it casts the result of request.getParameter to String. That method already returns String, so the cast is pure noise. The null check after it, and the fallback to the request attribute, keep the same behavior without the cast. The other cast is on the last argument to the UIBuilder constructor, where null is cast to UIBuilder.DownloadURLGenerator. A null cast like that usually exists to pick one overload over another.

So before dropping it, I need to check UIBuilder's constructors. If another eight-argument overload takes a different reference type in that last position, a bare null would make the call ambiguous and fail to compile. In that case I would keep that cast and remove only the String one. If there is just one matching constructor, the cast is redundant and can go. Neither edit changes runtime behavior. A clean compile with the warnings gone, plus the existing prompt-rendering tests still passing, confirms it.